The OpenAL loopback output has a method called abandonPreparedLine, and its callers' comments speak of a "prepared line", but what it releases is a prepared hardware device. Rename it and fix the wording so the API and comments describe what is really held and closed.

OpenAlLoopbackOutput keeps a preparedHardwareDevice handle. abandonPreparedLine closes that handle with ALC10.alcCloseDevice when it is non-zero, then zeroes the field. The word "line" is misleading here, since nothing in this class holds an audio line, only a device. The javadoc on start repeats the old name when it explains that clearing the field stops a double close. In LibraryMixin, the failure path's comment talks about the "prepared line released" and calls abandonPreparedLine before falling back to filmcraft$openNormalDevice.

I will rename the method to abandonPreparedDevice instead of adding an alias. Keeping both names would keep the confusion alive, and the callers are our own code. The behaviour does not change. It stays synchronized and idempotent, and start still clears the field so the pump thread owns the close. The mixin call and its comment have to move to the new name, and I need to search the rest of the project for other references. Tests need no new assertions, only a check that everything compiles against the new name.